On the second reset-password screen, the resend-code button becomes clickable again as soon as any request finishes, even while its countdown is still running. Resend should stay disabled until the countdown ends or a resend attempt fails, so players cannot spam code requests.

Right now dismissDialog in ResetPasswordFragment2 re-enables both submitButton and resendButton, and failData calls dismissDialog. So every finished request turns resend back on, whichever request it was. That covers a successful resend that just started the countdown, and a submit. The countdown is supposed to guard resend, and this undoes it. The fix is to have dismissDialog re-enable only submit and drop resendButton from it. Resend then comes back in two ways: when the countdown finishes, or in failData when the type is "findPasswordResult". I read that as the resend request, since a failed resend probably never starts a countdown and would otherwise leave the button dead.

I still need to check that the countdown's finish handler really re-enables resendButton. I also need to check that the first send is tagged "findPasswordResult" in every failure path. A test should cover three things. After a successful resend, resend stays disabled while submit is enabled. A failed resend enables resend. A failed submit leaves resend as the countdown set it.